The admin upload screen misbehaves in several ways. The value uploaded as prim4 comes from the url column instead of the prim4 column, so the server gets wrong data. Cursors, the file stream and the HTTP connection used for the Yandex upload are never closed. Every call to getData opens fresh writable databases even though the upload runs only once. The Firebase transaction callback can also crash when it gets no snapshot. I want correct prim4 values and no crash, without these leaks piling up each time the admin returns to the screen.

Right now the model runs several cursor queries in a row, and each result goes into the same mCursor. The first query is only used to check whether a dopinfo6 column exists. After that check, mCursor is simply reassigned to the catalog query, so the earlier cursor is dropped without being closed. The loop that uploads coin records has the same problem: its finally block ends the transaction on downloadDatabase but never closes the cursor. Leaked SQLite cursors show up as warnings and hold memory and file handles, and an admin who repeats uploads will collect more of them.

While reading that loop I noticed that prim4 is read with getLong on the "url" column, the same column prim3 uses. That is a plain copy-paste slip. The field should come from "prim4". Reading a text URL as a long probably gives 0 or garbage, and that value goes straight to Firebase. So the fix is to name the right column, nothing more.

The transaction onComplete handler calls dataSnapshot.getChildrenCount() straight away. When the transaction fails or is aborted, databaseError is probably set and the snapshot can be null, which makes that call throw. If there is no snapshot there is nothing to trim, so returning early is the smallest correct guard. I will not try to retry or report the error from here, because the trimming of old entries is best-effort anyway.

The Yandex upload task opens a FileInputStream on coinsdownload.db and an HttpURLConnection, and neither is released, on success or on failure. I will declare both before the try, set them to null, and assign them inside it. A finally block then closes the stream, ignoring any IOException from close so it cannot hide the real error, and disconnects the connection if one was opened. Try-with-resources would look neater for the stream, but HttpURLConnection is not AutoCloseable and minSdk may not allow it. An explicit finally keeps both cleanups side by side and leaves the existing catch blocks and their error messages as they are.

getData sets sharedPref and context, then opens three writable databases and sets mDatabaseReference on every call. The doc comment says the upload itself only starts while data is null, so every later call just opens new helpers and drops the old handles. I will open each database only when its field is still null and update the comment to match. I could move the opening into the constructor, but getData is already where the setup happens, and a null guard keeps the order the same. One case still needs a look: if something such as onCleared closes these databases without setting the fields back to null, the guard would keep a closed handle. In that case checking isOpen would be the safer condition.

For the finally that closes mCursor, I still need to confirm that mCursor is always set before that try can throw. Otherwise the close could hit null or close an already-closed earlier cursor. Tests should check that an uploaded record carries the prim4 column's value and not the url. They should also check that calling getData twice reuses the same database instances, and that onComplete with a null snapshot returns without throwing.